When the SDK configs repository updates, it sends four lists in a row: strings, light colors, dark colors and fonts. Anyone collecting sdkConfigs afterwards sees only the last list sent, and the earlier ones are lost. Every collector should receive all four lists so that no configuration gets dropped.

Today mutableSdkConfigs is a MutableStateFlow that starts at null, where null means nothing has been emitted yet. A StateFlow keeps only its current value and conflates updates. So after updateConfigs pushes strings, light colors, dark colors and fonts in sequence, a collector that subscribes later gets just the fonts response, and a slow collector can miss values in between. That explains why only the last list survives.

I'm switching to a MutableSharedFlow with replay = 4, which matches the four lists in one update. It needs no initial null, so nothing emits a placeholder. The public type stays Flow, which keeps callers unaffected, but anything that reads .value or relies on the initial null still needs a look. I'll update the KDoc to match. The test runs several forced updates, then collects take(4) under a timeout and checks the order strings, light color, an empty dark list, and fonts. That order alone does not show that replay keeps the most recent four, since every update sends the lists in the same order.